The help-family and help-info edit screens, and the help record lists, are hard to read because of poor names. The "form was edited" flag is called `flay`, the relation-to-householder field is `pelation`, text-watcher callbacks use meaningless `i, i2, i3` parameters, and other spots use `sd`, `postion` or a bare `i` for the chosen type. One method is also misspelled. Please give these clear names that match what they hold, so the unsaved-changes and submit logic is easier to follow and maintain. How the screens behave, including which intent extra keys they accept, must not change.

In the help family screen, one boolean records whether any of the four edit fields differs from the text it was filled with. Both the back-button dialog and the submit path read it: with unsaved changes, leaving asks whether to save, and an unchanged form finishes without calling `editHelpFamily`. The field is named `flay`, which is probably a slip for "flag" and says nothing about what it means. The relation value taken from the intent is stored in `pelation`. Each of the four `TextWatcher`s declares its callbacks with parameters `i, i2, i3`. The logic is correct, but a reader has to work out what each name means.

I will rename the flag to `changed`, because the doc comment already describes it as "at least one field differs". I will rename `pelation` to `relation` to match `KEY_RELATION`. The watcher parameters will follow the Android signatures exactly: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The two orders differ, and getting them backwards would put a wrong name in place, so I will check each one against the framework documentation. The watcher bodies only use `charSequence`, so the new parameter names do not shadow anything they read. I also have to update the comment above the baseline reads that mentions `flay`, so it names the new field.

I could fold the four nearly identical watchers into one helper, or make `changed` a method that calls `edited()`. The code invites both. I am not doing either here. The goal is a rename with no effect on behaviour, so that a reviewer can confirm nothing moved. One subtle point must be kept: the baselines `tv1`–`tv4` are read after `setText` and before each watcher is attached, so filling the fields never sets the flag. `edited()` and the baseline fields stay as they are.

The intent key constants keep their names and string values, so callers that pass `KEY_RELATION` and the others are unaffected. Only the private field behind them changes. The same clean-up applies to the sibling files. In `HelpInfoEditActivity`, `flay` becomes `changed`, the watcher parameters are renamed, `sd` for the mobile number becomes `mobile`, and `getSpinnerButon` becomes `getSpinnerButton`. That last one needs its declaration renamed along with the call, and I still need to check whether anything else calls it. In the two record fragments, the selected type map `sd` becomes `chosen`, `postion` in `click` becomes `recordId`, because the value is passed to `HelpLogEditActivity.KEY_SPINNER` and to `toDelInfo`, and the field `i` holding the last picked type index becomes `typeIndex`. For `typeIndex`, I need to make sure every read of the old `i` field is updated, including in `getHelpList`, and that no local `i` was shadowing it where the field was meant. `click` overrides an interface method, so renaming its parameter does not affect the interface.

Before this ships, I will search each file for any remaining use of the old identifiers. I will also confirm that no existing local or method named `changed`, `relation`, `typeIndex`, `chosen` or `mobile` collides with the new names. The project has to compile cleanly.

A test should pin down the current behaviour of the family screen. Opening it with extras fills the fields without marking the form changed. Editing any field marks it changed, and restoring every field to its original text clears it. Submitting an untouched valid form finishes without calling the presenter. Pressing back after an edit shows the save dialog. For the record list, picking a type should set the header and the type id from the chosen row, and a later refresh should keep that selection.